The definition lambdas, starting with AnalyticsStoreFactory, cast their receiver and parameters to the opaque qh.a_2 and nh.a_2 types. Nobody can tell from these that they are Koin's Scope and ParametersHolder. They should use the real Koin types by name so the dependency wiring can be read and maintained.

AnalyticsStoreFactory.invoke casts its first argument to qh.a_2 and its second to nh.a_2. It null-checks both through a0_2.r under the names "$this$single" and "it", then builds AnalyticsPrefs from t_2.q(scope). Those casts hide what the arguments are: a Koin scope and its parameters holder. The same pattern runs through the sibling definitions, such as ConfigRepositoryFactory, NetworkFactory and the view-model initializers. I'd rather make the types explicit everywhere at once than annotate each one.

Here I only retype the two locals as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add the imports. AnalyticsStoreFactory makes no lookups, so nothing else in this file changes. In the siblings, lookups through scope.a(...) become scope.get(...). I still need to check that t_2.q accepts a Scope, and that the other definitions not yet converted are updated the same way. A test should confirm that AnalyticsStoreFactory still yields an AnalyticsPrefs when resolved as a single.